The screens hide and reveal the underlying game view, and load images from resource paths, through several overlapping helper names (setShown, setPaused, decodeImage over readBytes, getString, resolvePath). The visibility and resource-loading helpers should be unified so every screen uses one consistent, clearly named API. That makes the code easier to follow and extend.

MapScreen hides its parent with setShown(false) in both the quest constructor and open(). In close() it restores view (only when mode is 1) and next with setShown(true). It loads the world map background with decodeImage(readBytes((byte) 1, "wrodMap", (byte) 0)). MapSelectScreen does the same job with setPaused, and it builds the same "wrodMap" path through resolvePath. BattleScreen queries messageBox.shown directly. The inconsistency is the problem: the boolean argument means "visible", so names like setPaused(false) read backwards.

I'm settling on setVisible/isVisible on GameView and one path builder, buildPath, paired with loadImage for images. Keeping a thin alias for the old names would leave the confusion in place, so I'm renaming every call site: MapScreen, MapSelectScreen, BattleScreen, Request, and probably other Screen subclasses that still need a look. Behaviour must stay identical. A test should check that opening a map screen hides the parent and that closing it shows next again, and also view when mode is 1. It should also confirm that the "wrodMap" background still loads.